The dependency factories in the DI package, including the one that builds MyFiberCache from a MyFiberContext, are written against unclear local types (p97, ObjectEquality) instead of the standard injection framework types. They should implement and accept the regular framework provider and factory types and use its null check for provided values. That way they plug into the rest of the injection graph and read clearly.

Right now the MyFiberCache factory implements p97, takes its fiberContextProvider as a p97, and after calling module.provideMyFiberCache it checks the result with ObjectEquality.requireNonNull. I can't tell what those two names mean from the names alone. That makes the factory hard to read, and it probably makes it awkward to wire into a graph that expects javax.inject.Provider and dagger.internal.Factory. I'm switching the class to implement Factory, typing the field, the private constructor and create() with Provider, and replacing the null check with Preconditions.checkNotNullFromProvides. That call is the framework's own check for values returned from provides methods, so a null cache still fails at this point with a message that names the cause.

I could keep p97 and simply document it, but the sibling factories (logger, application context, speed-test selector, preference manager) are being moved to the same standard types. Leaving one factory on p97 would make its create() signature incompatible with whatever now hands it a Provider. Callers of create() probably need a look to confirm they pass Provider instances. Behavior should stay the same: the provider and the module are consulted on every get(), and nothing is cached. A test should check that two get() calls each invoke the provider and the module once. It should also check that a null returned from the module throws NullPointerException.